The JMS console job tests have to name the form every time they save settings on a configuration page. Those names include JMSUniformDistributedTopicConfigGeneralUpdated, JmsDestinationsJMSTopicConfigThresholdsUpdated and JMSUniformDestinationLoggingUpdatedAction. They follow no consistent pattern, they are easy to get wrong, and they clutter every save step. I want each save step to list only the fields and values to change, the same way across the uniform distributed destination, destination, template and module tests.

Today every save step in these tests calls console.submit and passes the form name as the first argument, followed by field/value pairs. The form names vary in casing and suffix, some ending in "Updated" and some in "UpdatedAction", and they can come from a different resource family. For example, the uniform distributed topic thresholds page is submitted through JmsDestinationsJMSTopicConfigThresholdsUpdated even though it is loaded from /JMSUniformDistributedTopicConfigThresholds.do. Most steps are immediately followed by assertSaved() or a check for "Settings updated successfully", so the form name is incidental detail the tests repeat rather than something they actually assert.

I'll switch these steps to a ConsoleBrowser method, console.save, that takes only the field/value pairs and submits the page's settings form itself. The helper probably finds the form that is already on the page, for example the one holding the given fields or the single "Updated" form. I need to check how it picks a form when a page has more than one, and that the fields it passes match what the portlet actually renders. That includes the portlet-prefixed names used on the thresholds and connection-factory pages. Other calls still pass form names where they are needed: console.field reads values by form name, and some steps keep console.submit. I leave those as they are.

The same conversion applies in JMSDestinationJobsTest, JMSTemplateJobsTest, JMSModuleJobsTest and this uniform-destination test, along with the new helper in ConsoleBrowser. The existing assertSaved() calls and the final domain checks after activate() are the tests that matter. They should still pass, which confirms that save found and submitted the right form on every page.